The batch signal watcher misbehaves under concurrency. When an item has been folded into an earlier post, its own completion can release the key as if it were the item in flight. That posts the next waiting item too early or drops the key while the real post is still running, which breaks per-key ordering. The "once per interval" error logging is not reliable when several watchers fail at the same moment, so duplicate alerts reach the logs and the twin. An interrupt during batch scheduling is also lost to the caller. All three should behave correctly.

Today each watcher, once its item's signal completes, takes the lock slot for the item's key and looks up `_keyToBatchItem`. If any entry exists, it either posts the entry's `toNotify()` waiter, which merges what sits behind it and becomes the new in-flight entry, or it removes the key. Nothing checks whether the entry belongs to this watcher. An item that was merged into an earlier post still completes and reaches this code. It then finds some other item as the head and advances the key on that item's behalf. The result is a waiter posted while the head is still in flight, or a key cleared early.

The fix I want is a reference-identity check: only when the mapped entry is `_item` itself does this watcher advance or remove the key. A merged item simply leaves the map alone. I prefer this to tracking a "merged" flag on the item, because the map already records exactly which item is in flight, so identity is the ground truth. The same guard has to go into the sibling `SignalWatcher` variant. In `BatchItem`, `key()` should also take in the module name, so a waiter is only folded into a post to its own module.

The throttle timestamps `_lastNotReadyLogged` and `_lastErrorLogged` are plain longs. Several watcher threads read them, compare `now - last` against `Constants.LOG_EVERY`, and write `now` only after sending the system message. Two threads failing together both see an old value and both log. I'll turn them into `AtomicLong` and claim the slot with `compareAndSet(last, now)` before logging. Only the thread that moves the time on logs; a losing thread skips without retrying, and that is the desired outcome. Because the timestamp is now set up front, a slow message send no longer widens the window.

In the scheduling wait, `f.get()` can throw `InterruptedException`. The code wraps it in a `RuntimeException` and so swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` before rethrowing, so the caller's thread can still see it. The capacity retry loop in `BatchItem` has the same problem: it sleeps and retries with no end. On interrupt it should keep the flag and break out, leaving the capacity failure in `_signal`, so shutting down the watcher's pools does not hang on it.

Tests should pin down these cases. With two items on the same key where the second is merged into the first post, completing the merged item's watcher must neither post a waiter nor remove the key; completing the head must do so. Items for different modules with the same object id must not merge. Many concurrent "not ready" failures within one interval should produce a single log and system message, and the first failure must still log, since the timestamps start at 0. Finally, interrupting the thread that waits in the scheduling call should surface a `RuntimeException` with the interrupt flag still set.